On apps targeting SDK 24 or later, working out the notification text colour crashes with a NullPointerException, because the built notification no longer carries a content view. The music notification should keep matching the system's title colour on newer targets, as it does on older ones.

Right now getNotificationColor builds an empty notification with NotificationCompat.Builder and reads notification.contentView.getLayoutId(). It inflates that layout and takes the current text colour of the android.R.id.title TextView. From targetSdk 24, build() leaves contentView null, so the call throws before any inflation happens. I don't want to hardcode a colour or guess a layout resource, because the whole point is to follow the platform's default template. Notification.Builder.recoverBuilder(context, notification).createContentView() gives back the same template that older targets got in contentView, so its layout ID is the one to use. When contentView is present I keep using it, which means behaviour on older targets doesn't change.

recoverBuilder and createContentView are API 24 methods. That branch only runs when contentView is null, and that should only happen on 24+, though the minimum SDK still needs a look for lint. A test on an API 24+ device with targetSdk 24 should check that the method returns a colour without throwing. It should also check that the title lookup still finds android.R.id.title in the inflated template.